MonitorPlayBackPresenter no longer builds. It wires up the clip player controller, the five transport buttons, the clip info and the audio meter listener using member names that the classes it talks to no longer declare. The presenter should use the names those classes actually have now, so the monitor's playback screen compiles and works again. Its behaviour must not change: the same starting flags, the same publication order, the same button images and index pairing, the same stop handling, and save() must still put back the default listener.

The constructor builds a PlaybackController2 by hand. It sets the idle flags (started false, interceptedCoroutine true, createViewModelLazy false), makes a main-looper Handler, attaches an event sink and a state holder, then builds an inner PlaybackController that shares both. The code refers to these parts as placeholderView, context, events, stateHolder, playback and listener. The inner controller's fields go by counter, released, paused, stopped, stateHolder and events. The buttons come from AgreementManager.bind, read as backStepButton through forwardSkipButton and cast to ButtonPartsBinding.root. The clip info is read from session.clipInfo. Those members, and the PlaybackEvents and PlaybackStateHolder types, do not line up with what the collaborating classes declare, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The smallest correct fix is to make this one consumer match its collaborators. The controller's members are surfaceView, callback, eventSink (a PlaybackListener3 whose back-reference is player), clock (a DispatchingCallback(4) whose back-reference is target), stepper and positionTracker. The inner controller's are seekPosition, resumeOnReady, okReceived, surfaceReady, stateListener and source. The buttons come from AgreementManager.bindSwitchViews as config, agreementId, session, executor and requestQueue, each a MonitorControlPartsBinding whose primary view is the MonitorVericPlayBackButtonParts. The presenter's own surfaceView field becomes a plain SurfaceView. The clip info is session.owner. Renaming the collaborators back to suit this file would also work, but their current names are probably used by other callers, so that route risks breaking more code than it repairs.

Behaviour has to stay the same. Every VarHandle.storeStoreFence that follows a listener's back-reference must stay between setting it and publishing that listener. The clock and event sink must exist before the inner PlaybackController is built, because it takes both. The four inner flags start at 0 and false. I still need to check that each old name really corresponds to the new one I pick, because a swap would go unnoticed while the values are all false and only show up later. controller.surfaceView receives a new View with a background colour, so its declared type needs a look to confirm it accepts a plain View.

The button pairing is the most fragile part. PlayBackButtonClickListener picks its action from the index 0 to 4. Back step, back skip, play, forward step and forward skip must each map to the right binding slot and keep their image resources and disabled start. The binding slot names give no clue to order, so I need to check each one against the layout bound from 2131297003.

Beyond the constructor, stopPlayback has to read controller.stepper. When that is UNINITIALIZED, it resets the three flags and calls onAudioMeterUpdate on positionTracker, skipping a null listener. save() has to assign defaultListener back to positionTracker. The presenter's SurfaceCallback handling stays as it is, but the field change to SurfaceView means its holder access needs a quick check.

A test should show that construction leaves the controller idle (started false, interceptedCoroutine true, createViewModelLazy false), with the inner state UNINITIALIZED and its eventSink and clock shared with the inner controller. It should check that each of the five buttons starts disabled with the expected images and a listener of the matching index. It should check that stopPlayback on an uninitialized player restores the idle flags and calls onAudioMeterUpdate once, and that save() leaves positionTracker equal to defaultListener.